In the face lock screen fragment's cropping step, the intermediate bitmap is named `newBm1`, which says nothing about what it holds. Rename it so the name says it is the cropped image. This makes the crop-then-detect flow easier to read, and behaviour should stay exactly the same.

Right now the code works out `cutRect` from the preview rect, scale and offsets. It calls `Bitmap.createBitmap` on `imageBitmap` with that rectangle, recycles the original `imageBitmap`, and then points `imageBitmap` at the new bitmap before face detection with `FaceDetector.Face[]`. The temporary is called `newBm1`, which looks like a throwaway and hints that a `newBm2` might exist. Anyone reading has to work out that it is the crop result. `croppedBitmap` states that directly.

This is purely a local rename. The variable exists only between its creation and the reassignment to `imageBitmap`. The recycle-then-reassign order stays as it is, and so do the createBitmap arguments. Nothing outside these few lines refers to the name, so no other code needs to change. I won't restructure the recycle logic or fold the temporary away, because that would mix a behavioural change into a readability cleanup. No new test is needed. Existing face-detection behaviour should be unchanged.